In the JATO explorer window, right-clicking a node while some other window is active does not give a correct context menu. The click should select the node under the pointer and make the explorer the active window before the popup is built. The popup's actions then apply to that node rather than to whatever the previously active window had selected. Today a user has to left-click first and then right-click, which is awkward and easy to get wrong, because actions can silently target the wrong node.

The explorer panel wraps a tree view (reachable through getTreeView) whose JTree shows the mounted applications. A right mouse press on a row currently goes straight to building the popup. It probably does not select the row under the pointer first, and it does not make the explorer panel the activated TopComponent. The popup's context actions draw on the registry's activated component and activated nodes. If another TopComponent has focus, those actions are built against the wrong context, so the menu is empty or aimed at the wrong node.

The fix belongs in the explorer's tree handling, which still needs a look. On a popup-trigger press it should resolve the path at the click point, select it if it is not already selected, and request activation of the owning panel before the popup is built. An alternative would be to build the popup only from the tree's own selection. That would leave the registry's activated nodes stale, and other actions probably depend on them, so activating first is the cleaner route. Edge cases include a click below the last row, which should select nothing, and a right-click on a row that is already part of a multi-selection, which should probably keep the selection.

The test opens a second TopComponent and gives it focus. It calls addNotify on the tree view, as a shown window would, and finds the "Sample Application" row. It then dispatches a BUTTON3 MOUSE_PRESSED with popupTrigger set inside that row's bounds and closes the other window. It asserts that the panel is the activated component and that the activated nodes are exactly the sample node.